The report-concern dialog flow, starting with the details step, is built on a base dialog type whose methods have unclear single-letter names (a, j, B, o, v, m, n0, a0, o0). Nobody can tell which lifecycle hook or helper each one is. That makes the screens hard to read and change, and ties them to a nonstandard fragment layer. Move the details step, and its sibling steps, onto the standard AndroidX fragment dialog API. Behaviour must not change: same prefill, same empty-field toast, same hand-off to the next step, same 70%/90% width sizing.

Right now ReportConcernDetails extends a type called c_2 and imports a manager type called i, both from an a.i.a package. Every framework call goes through a method whose purpose is unclear. a(inflater, container, state) builds the view. j() gives the activity, which is used to hide the soft keyboard. B() gives resources for display metrics, orientation and the toast string. o() gives the argument bundle that may prefill "details". v() returns the manager used to show ReportConcernAboutYou. On that next dialog, m(bundle) sets arguments and a(manager, tag) shows it. n0() dismisses. a0() is the hook where o0() returns the dialog so its window can be sized.

The need is readability and a standard dependency, not a bug fix. Each call maps one-to-one onto AndroidX. a becomes onCreateView, j becomes getActivity, and B becomes getResources. o becomes getArguments and v becomes getFragmentManager, with its type becoming FragmentManager. m becomes setArguments, a(manager, tag) becomes show, n0 becomes dismiss, a0 becomes onStart, and o0 becomes getDialog. I'm keeping the mapping literal on purpose.

I'm not taking the chance to restructure. I could use requireActivity or requireArguments, switch to getParentFragmentManager, or build the dialog in onCreateDialog. Each of those changes failure modes or timing. Sizing in onStart is right because the window only exists by then, which is why the current code does it in the matching hook. Keeping the same null handling means a missing bundle still just leaves the field empty.

Several edge cases must come through unchanged. The empty check runs on the untrimmed text, so a spaces-only entry passes and is forwarded as an empty string after trim(). That is existing behaviour, and I won't alter it in a mechanical migration. The next dialog is shown before this one dismisses itself, so the flow stays on screen. Cancel dismisses without forwarding anything. onConfigurationChanged recomputes the width from the new orientation and applies it only if getDialog() is non-null, which covers a rotation before the dialog exists. getActivity() could in principle be null during onCreateView. The old code had the same exposure, so I'm not adding a guard here.

This can't be done in isolation. ReportConcernAboutYou receives this dialog's arguments and is shown through this fragment manager. It, ReportConcernAttachments and the contacts-side ReportConcernFragment all have to move to the AndroidX base together. Otherwise show() would receive the wrong manager type. Those other classes also need their own lifecycle renames, such as their destroy hook, and their transaction calls become beginTransaction, remove and commit. Imports elsewhere that point at the moved contacts classes probably need a look as well. The build should also stop depending on the a.i.a package once the last user is converted, which still needs checking.

A test should pin down several things. With a "details" argument, the field is prefilled. With the field empty, tapping next shows the toast and opens nothing. With text present, ReportConcernAboutYou is shown under BrowserConstants.tagRcName with the trimmed details in its arguments, and this dialog is dismissed. Cancel dismisses and shows nothing. After onStart, the window width is 0.7 of the screen width in landscape and 0.9 in portrait, and it updates after a configuration change.